The generated factory that supplies CameraCallbacks from ActivityModule refers to the injection framework through unclear short names: b.a.b_2 for the factory interface, javax.a.a_2 for the provider, b.a.d_2.a for the null check, and b() as the accessor. Those names do not match the real Dagger and javax.inject API. The factory should be written against the real interfaces so it compiles and fits with the other components and factories that are moving to the same names.

ActivityModuleEventHandlerFactory holds the ActivityModule and a provider of EventBus, not the bus itself. Its accessor asks the provider for the bus, passes it to module.provideEventHandler, and runs the result through a null check that carries the message "Cannot return null from a non-@Nullable @Provides method". All of this is written against the types b.a.b_2, javax.a.a_2 and b.a.d_2, and the accessor is named b(). The same kinds of types are being moved to their real names elsewhere. In DaggerAppComponent the fields become javax.inject.Provider and are wrapped with DoubleCheck.provider. In ActivityComponentImpl the anonymous factories already override get() and hand the EventBus provider around. This factory has to match: implement dagger.internal.Factory, take and store a javax.inject.Provider<EventBus>, override get(), call eventBusProvider.get(), and use Preconditions.checkNotNull.

The behaviour stays the same. The bus is still resolved only when a CameraCallbacks is built, the asserts and the error message stay as they are, and the static create keeps its parameter order. I am renaming the types rather than adding adapter shims, because the sibling ActivityModuleRollFactory gets exactly the same rewrite, and keeping the factories consistent beats a bridge layer. The remaining callers of b() on this factory still need a look. A test should check that get() calls the module with the bus from the provider, asks for the bus only on get() and not at construction, and throws with that message when the module returns null.